The message classes in this package, GeneratedConfigMessage among them, extend a base class called `onj`, whose purpose is not clear from its name. Anyone reading them has to look it up. Each should instead refer to the base by a descriptive name, with behaviour left unchanged.

GeneratedConfigMessage extends `onj`. It registers its default instance in the static initializer through `onj.s`, and it overrides `u(int, onj)`, which dispatches on the method index. The base class is the generated-message base, so I am renaming `onj` to `GeneratedMessageLite`. This is a pure rename. The bit-field state, the switch in `u`, and the default-instance registration keep their logic. Only the type references change: the extends clause, the static call, and the parameter type of `u`.

Because the base class itself is renamed, the subclasses all have to change together. ProtoBlock, StatusMessage and PerfSessionSettings, including its `parseFrom` call through `l`, move in the same pass, and any other references to `onj` still need a search. Otherwise the `u` overrides would stop matching the base signature.

I am keeping the short method names `s`, `l` and `u` for now, to keep the scope narrow. There is no new behaviour to test. Compiling and running the existing serialization round-trips should be enough to show that registration and parsing still work.